The search layout's binding class refers to its layout by a hard-coded numeric id in all three of its factory methods: both inflate variants and bind. That number is only correct for one particular build of the resource table. When resources are added, removed or renumbered, it can silently point at a different layout, or at none, and the cast to the binding type then fails at runtime. The binding should always resolve the current id of the search layout.

Today ActivityVestSearchBinding passes the literal 2131558436 to ViewDataBinding.inflateInternal in both inflate methods and to bind in the deprecated bind method. Each call then casts the result to ActivityVestSearchBinding. That cast only holds if the literal is the real id of the search layout, and nothing ties the literal to the resource. Any change that shifts the generated ids leaves it stale. The comment on the four-argument inflate already warns that the three methods must stay in step, and a bare number makes that easy to break. The fix is to refer to R.layout.activity_vest_search and import the app's R class, so the compiler and resource tooling keep the id correct. I considered centralizing the number in one private constant. That would only keep the three calls consistent with each other, not with the resource, so the symbolic reference is the better choice.

All three call sites have to switch together, or inflate and bind would disagree. The sibling binding classes for the rank detail and call-up layouts carry the same problem and get the same treatment. Other bindings probably do too and still need a look. The comment that mentions a "numeric" id should be reworded where it appears. A test should inflate the layout through each factory method, bind an inflated view, and confirm that both return an ActivityVestSearchBinding without a cast failure.